The image size filter dialog can show a range label that doesn't match what is actually saved. When a number is too large to parse, the label still shows the typed text. When the max field is cleared, the label says "no limit" but the old max stays stored. The label should always reflect the active filter.

Right now `sizeDescView` is built from the raw field text (`minValue`, `maxValue`), not from the parsed numbers. If the max value overflows, the `NumberFormatException` branch shows a toast, but the label still shows the rejected text. The min value is probably handled the same way, since the nearby comment says both fields are handled "whether or not either value parsed". Worse, when the max field is empty, nothing is written to preferences. The label says `no_limit`, but any earlier max stays in force.

I'll make an empty max field write -1 to "image_len_max_filter". Then I'll build the label from `Preferences.instance().getLoadImageSize()` and `getLoadImageMaxSize()`, treating -1 as no limit. I could use locally parsed ints instead, but those don't exist when parsing fails, and reading back the stored values keeps the label tied to what is applied. I still need to confirm that `getLoadImageMaxSize` reads that same key and that -1 is the sentinel elsewhere.

Tests should check three cases: an overflowing max leaves the previous stored value in the label, clearing max stores -1 and shows no limit, and valid input shows the parsed numbers.